When the login response is missing the "user" object or cannot be parsed, the app still marks the user as logged in and saves the raw response. The failure is only logged, so the loading indicator keeps spinning and no message appears. A bad response should leave the user logged out and show a generic error.

In the success callback, the code reads the body into a JSONObject. It then calls appDataManager.setUserLoginResponse and setUserLoggedIn(true) before Gson turns it into a LoginResponse. If getUser() returns null, the next call throws, but the logged-in flag and stored response are already in place. Later readers such as updateFCMToken and getCurrentUserType would then work from a broken payload. The catch block only prints the stack trace, so loadingRequest never goes false and the user gets nothing back.

I want to move the two persistence calls after the token and user id are read, so that a failure anywhere in parsing leaves login state untouched. The token and id setters come before the throw point only if the user is present, so nothing partial is committed in the missing-user case. In the catch I set loadingRequest to false and post the something_went_wrong string to errorMessage. I would rather handle this in the catch than null-check the user, because it also covers malformed JSON and IO failures on reading the body. setValue is fine here because the callback runs on the main thread. A test should feed a body without "user" and assert that the logged-in flag stays false, loading ends, and the error message is emitted.